On pre-Marshmallow devices running API 22 with READ_PHONE_STATE granted, asking for the SIM card count crashes when no SIM is active. The system returns no subscription list in that case, and the code assumes one is always present. The call should report zero SIMs instead of crashing, and the comment should document that behaviour.

In getSimCardCount, API M and up uses TelephonyManager.phoneCount. Below M, the code returns a default of 1 unless the device is on LOLLIPOP_MR1 or later and READ_PHONE_STATE is granted. In that case it reads SubscriptionManager.activeSubscriptionInfoList.size directly. That getter is a platform call that can return null when there are no active subscriptions. Kotlin treats it as a platform type, so calling .size on it throws a NullPointerException.

I'll make the access null-safe and map a null list to 0. That reflects what null means here: nothing is active. Falling back to defaultCardCount would be wrong, because that value stands for "we can't tell," not "no SIM is present." The other branches stay unchanged. I'll also extend the comment so it says that no active subscriptions counts as 0. A test on the API 22 path with permission granted should pin this down: a null list returns 0, and a non-empty list returns its size.